When the list inside this coordinator layout has no items, for example before data loads or after everything is removed, the bottom-aware measurement can break. It tries to read the first and last list children anyway. Layout should work with an empty list and simply skip the bottom measurement.

The measuring logic in BottomAwareCoordinatorLayout already bails out when recyclerView, appBarLayout or bottomView is null. It also runs only for a vertical LinearLayoutManager. After those checks it calls getChildAt(0) and getChildAt(getChildCount() - 1) with no check that any children exist. When the adapter is empty, getChildCount() is 0, so the last-child index is -1 and both lookups probably return null. The code that reads positions from firstChild and lastChild then fails, most likely with a NullPointerException.

The smallest fix is to add a getChildCount() > 0 condition to the same guard, next to the instanceof and orientation checks. With no children the whole block is skipped, just as it is for other layout managers. I could null-check each child instead, but a count check covers both lookups at once and makes the intent clearer. A single child is fine, because first and last are then the same view. A test should lay out the view with an empty adapter and confirm it does not crash.